After a logout from the web page, or whenever onboarding starts over in web mode, nothing sends the user anywhere. They stay on a page with no session. The app should open the login flow. If onboarding itself is shown on the web page, the page should reset the same way it does when the session changes.

BaseTabsActivity extends WebCartActivity and injects its WebCartFragment with eldenixPresenter. It has no handling for the moment a web session starts anew, for example Screen.ONBOARDING after a logout, which in web mode goes through BaseActivity.showLoading. The base hook probably does nothing here, so the user is left on the web page without a session. I'll override onWebSessionStart. When eldenixPresenter.onboardingTypeFlag.viewMode is Web, onboarding lives on the page, so the right move is to call the presenter's onSessionChangedEvent with a new SessionChangedEvent and let the page start over. Otherwise I navigate to Screen.LOGIN. One edge case: a tab started without a session may already have opened login. To avoid opening it twice, I guard with shouldLoginOnStart || !shouldShowOnboarding(). I should still check how those two flags behave together.

The page bridge test should assert that a "logout" message starts LoginFlowActivity before the session clears. The web sign-in case is already covered by the presenter-level SocialSignInTest. I'll move it into PageBridgesTest so it runs end to end through the tab. That means receiving the Facebook result, checking that onSignInSuccess carries the token, and checking that an unknown network gets onSignInFailed with code 3.